The codebase has explicit casts that add nothing, such as casting the result of `DisclosureJsonHelper.convert` or an entry collection element to the type the expression already has. They clutter the code and trigger static-analysis warnings. The redundant casts should go, with no change in behaviour.

In `BizModelFilterEntryPlugin`, the dataset info helper casts `DisclosureJsonHelper.convert(dataStr, DatasetCalcInfo.class)` to `DatasetCalcInfo`. The enable-state loop casts `entryEntity.get(i)` to `DynamicObject` before calling `getString("condition")`. Both casts are probably redundant: `convert` likely returns the requested class type generically, and `DynamicObjectCollection.get` likely already yields a `DynamicObject`. I still need to confirm those signatures, because if `convert` returns `Object`, dropping the cast will not compile. Since it is a checked cast either way, removing it changes no runtime behaviour. The empty-string guard that returns null stays exactly as it is.

The same cleanup runs across other classes, including stream `findAny().orElse(null)` results, `loadSingle`, page cache `get`, and `getLong`/`getString` wrapped in casts. I'm applying it consistently rather than adding suppression annotations. Compilation is the real test. Behaviour-wise, existing tests for row enabling and dataset parsing should pass unchanged.